In the teacher ranking and teacher list screens, if loading a further page fails and the user taps "再试一次", the list does not come back from the top. Retrying should show the list from its first page, with the same filters and search text.

In TeacherRankingActivity, a failed result goes to the else branch, which only calls showNoDataViewForList with btnType 1. When that button is tapped, the current pagerBean is kept, so refreshListView runs with whatever start it holds. That start has probably already been moved forward for the page that failed. So the retry asks for a page further down instead of the list from the top.

I will fix this in two places. On failure I roll start back by getRows, so pagerBean again matches the pages actually loaded. In the retry handler I set start to 0 before calling refreshListView. The no-data view has replaced the list, so reloading from the first page is what the user expects. This covers btnType 0 too, where the filters are cleared and a fresh search should begin at the top anyway. I also update the method comment.

TeacherListActivity has the same flow and needs the same two changes. The test should run against both activities. It loads two pages, then fails the third by pointing the app at a dead server. After that it restores the server, taps the button, and checks that ten rows appear and the first name matches the one shown before.